Two warning and info checks in the CanTrcv validator (constraints WRN070001 and INF070001) use a "report" prefix. Every other @Check method in the validator is named check…, so these two stand out, and anything that finds or lists checks by that convention probably misses them. Their comments also claim that checks run in name order and that the prefix makes them run last. Nothing in the code backs that up. I want these checks named like the rest, and their comments to state their real dependency on checkParamInCanTrcvChannel without promising an ordering the framework may not give.

reportCanTrcvWakeUpSupportPolling and reportCanTrcvWakeUpSupportNotSupported compute nothing themselves. They sort listWarning and listInfo and pass them to printErrorMessages on ECUC_CONTAINER_VALUE__PARAMETER_VALUES. Both lists are filled only by checkParamInCanTrcvChannel. The Javadoc says the report prefix makes them run after every check… method because checks run in name order. I can't point to anything that guarantees @Check methods run in name order; they are probably found by reflection. So that comment states a guarantee that may not exist, and the odd prefix is the only sign of it.

I'll rename both methods to checkCanTrcvWakeUpSupportPolling and checkCanTrcvWakeUpSupportNotSupported. The constraint IDs, bodies and return values stay the same. I'll cut the ordering claim from both method comments and keep the plain statement that each depends on checkParamInCanTrcvChannel running first. The field comments on listWarning and listInfo name the reporting methods, so they need the new names too. Keeping the old prefix with a better comment would leave the naming inconsistency in place, so renaming is the cleaner fix.

Under name order, "checkCan…" now sorts before "checkParam…". Renaming doesn't settle the ordering dependency; it only stops the code from pretending to. Whether these checks can run before the lists are filled, and the fact that the lists are never cleared, both still need a look and are outside this rename. Other code probably refers to the old method names, such as tests, check registrations or documentation, so I need to search for reportCanTrcv and update every hit. A test should confirm that both constraints still fire with the same sorted messages for a configuration that triggers polling and not-supported wake-up cases.